MainActivity compares results against bare numbers. It checks the ad callback's error code against 10001 in two places and the settings return against request code 16061. A reader cannot tell what these numbers mean without a comment or a lookup. If the library ever changes a value, the checks quietly break. The comparisons should say what they mean, while the behaviour stays exactly the same.

Right now MainActivity has three comparisons against raw literals. Two are in AdManager.AdShowListener.showFinish callbacks, one in the lottery layout handler and one in the leaving flow. Both test errorCode == 10001, which means the ad was not shown. In the leaving flow this sends the app straight to moveTaskToBack or finishing, without the 2 s overlay. The third is in onActivityResult, which tests requestCode == 16061 to rerun permissionsTask after the user returns from app settings. A comment there explains that 16061 is AppSettingsDialog's default request code. Nothing ties these numbers to their source, so the comments carry the whole meaning. In the same pass I'm also swapping key code 84 in RateDialog and the ARGB colour literals in LoopAdapter for KeyEvent.KEYCODE_SEARCH and Color.RED/WHITE.

I'll use AdManager.CODE_AD_NOT_SHOWED and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than private constants in MainActivity. Referencing the owners' constants keeps the meaning in one place and follows any change in the library. I still need to confirm that CODE_AD_NOT_SHOWED exists on AdManager and equals 10001. I also need to confirm that DEFAULT_SETTINGS_REQ_CODE equals 16061, and that AppSettingsDialog is imported in MainActivity. The comments should shrink to describe intent, not repeat numbers. No behaviour should change. A check should confirm that an unshown ad still leaves immediately, with moveTaskToBack when switchOn. It should also confirm that returning from settings still triggers permissionsTask.